The class that holds the current channel adapter is called a_2, and its accessor is a(). Every call site in the SDK facade, in FusionSDK and in the pay callback reads as a_2.a(), and that tells a reader nothing. Anyone working in this code has to open the class to learn that it lazily creates the adapter named under "adapter" in the settings. The holder and its accessor should have descriptive names, so that calls to the adapter explain themselves. Behaviour must stay exactly as it is.

Today a_2 keeps a static IAdapter. On the first call to a() it creates the adapter through FusionConfigParamsHelper.newInstance("adapter", IAdapter.class), and it returns null while the adapter cannot be loaded. The SDK class calls it in onPause, login, logout, submitGameRoleInfo, isSupportMethod and callExtMethod. FusionSDK calls it in onCreate and onResume, and PayRequestCallback calls it through its fully qualified name. The class's doc comment already states its job, "holds the current adapter", so the name should say the same thing. I'm choosing AdapterHolder with getAdapter().

This is a pure rename. I keep the lazy initialisation and the static field unchanged, and I don't move to an instance-based singleton or to injection, which would widen the change for no gain. Renaming means moving the file to match the class, updating the imports in SDK and FusionSDK, replacing the fully qualified reference in PayRequestCallback with an import, and fixing the IAdapter Javadoc that names a_2 as the creator. I still need to search the whole project, including any channel adapter modules or reflection strings, for further references to a_2 before I delete the old name.

Null handling stays the same. onPause and onResume check for null, and FusionSDK.onCreate reports "no adapter". login, logout, submitGameRoleInfo, isSupportMethod and callExtMethod still dereference the result directly, and I'm not changing that behaviour in this rename. For a test, it is enough to check that the project compiles with no remaining reference to a_2. A simple check should also confirm that getAdapter() returns the same instance on repeated calls once the configured adapter loads.